The year-level analysis service still computes a Duration between the start and end time, and nobody uses it. It also needs its own import. Take out this dead calculation so the method reads cleanly and readers stop wondering whether the value matters.

In YearAnalyzeDataService, the method moves startTimeL back to January 1 of its year and converts endTime to a LocalDateTime. It then builds a Duration named between that nothing reads. The row count actually used is years, the number of calendar years from the start year to the end year inclusive. It decides whether the query result is returned as is or gets gap-filled. The Duration is probably left over from an earlier approach that measured the span in time units, which would not fit a calendar-year count anyway.

I'll delete the local variable and the java.time.Duration import. Both should be unused elsewhere in the file, but I'll confirm before removing the import. I won't swap the years arithmetic for something based on Duration, because year lengths differ and the comment's example, 2020-01-01 to 2023-06-01 giving 4, relies on year numbers. Behaviour stays the same. A test can pin down that example range returning four yearly buckets.